Rename the view visibility helper in the shared extension package from `setVisibleOrGone` to `visibleOrGone`, and update its callers. The "set" prefix reads like a Kotlin property setter, and the helper's name is inconsistent with the other extensions. Behaviour must not change.

In the fullscreen player adapter, the bind step calls `setVisibleOrGone` on `moreButton`. It passes the negation of `isMine` from the item's `perfV2` value, so the more-options button is hidden when the viewer owns the performance. The extension is being renamed to `visibleOrGone` in the extension package, so this call and its import must follow. Otherwise the file will not compile.

I'll keep the call site exactly as it is, including the `!!` dereference, and change only the name. Tightening nullability is out of scope for a rename. The rename probably touches other callers and the extension definition elsewhere, and each of those needs a look. A project-wide search for the old name should turn up nothing afterwards. Any test only needs to confirm the button is visible for other users' performances and gone for the user's own.